The continuation classes in app.datasource, CountGroupsContinuation among them, extend a ContinuationImpl from a bare `coroutines` package and wrap completed values with `new Result(...)` from `kotlin.result`. These should use the real Kotlin coroutine runtime base class and a valid way of boxing results, so the classes compile and interoperate with it.

Today CountGroupsContinuation extends `coroutines.ContinuationImpl`. In invokeSuspend it sets the high bit of `label` and calls `dataSource.sendRequest(null, null, this)`. If the call returns `CoroutineSingletons.COROUTINE_SUSPENDED`, that marker goes back unchanged. Any other value is wrapped with `new Result(...)` imported from `kotlin.result.Result`. The base class should come from `kotlin.coroutines.jvm.internal`, which is where the runtime defines it. I am not treating `new Result(...)` as something callers can rely on as public Java API. So I am moving the boxing into a single project helper, `app.coroutines.ResultBoxing.box`, and not spreading a constructor workaround across every class.

The same two imports and the return expression appear in DeleteChat, MarkRead, ClearHistory, PinChat, ArchiveChat, SyncMessages, SaveGroup, LoadGroups, MuteChat and CountUnread, so I am changing them all the same way. ResultBoxing itself still needs to be written. The suspension check stays as it is, so the marker is still returned unboxed. A test should check two things for each class: COROUTINE_SUSPENDED passes through by identity, and a completed value comes back boxed the same way `Result` boxing did before.